The hand-written protobuf message classes, including UnknownByte12, no longer build against the current protobuf runtime. Its base classes now demand members these classes never supplied. They need to compile again while keeping their encoding, decoding, equality and size behaviour unchanged.

UnknownByte12 extends Message<UnknownByte12, Nothing>, and its companion ADAPTER implements encodedSize and the other encode and decode methods by hand. The newer runtime probably makes Message.newBuilder and ProtoAdapter.redact abstract, so the class fails to compile until both exist. The builder type parameter is Nothing, so newBuilder cannot return anything. Throwing an AssertionError stating that builders are not supported is the only honest body, and introducing a real builder would be pointless for these classes.

For redact, I could build a copy with the unknown fields stripped, as generated code tends to do. None of these fields is marked redacted, though, so returning the value itself keeps the current behaviour and avoids a new allocation path. newBuilder goes on every sibling message, and redact on several of them. Several adapters also need an explicit null typeUrl argument in their ProtoAdapter constructor calls, and I still need to check whether this adapter's constructor call needs it as well. Tests should confirm that the tag-12 bytes still round-trip with unknown fields preserved, that encodedSize is unchanged, that redact returns the same instance, and that newBuilder throws.